The cycle-prediction code reads poorly because its helpers carry misleading names. A cycle's start/mid/end times and per-cycle prediction fields sit under workout and duration names, and a day-truncation helper is named vaguely. Names should say what they hold, without changing any calendar results.

CycleCalendar checks whether a day falls in the window by comparing the 1-based dayOfCycle inclusively against both ends of the IntRangeValue from computeRange. It truncates timestamps to the start of a day through DaysUtil.normalizeMillis, both in isInPeriod and in toEpochSeconds. The helper types around it are misnamed. LongTriple holds startTime, endTime and duration, yet it stores a cycle's start, mid and end. WorkoutMetrics holds heart-rate and power fields, yet it carries the type, start, mid, end, period length, cycle length and status of a loaded prediction. I am renaming these so they say what they hold.

IntRangeValue's bounds are probably becoming first and last, and day truncation is moving to AppUtils2.startOfDay. CycleCalendar has to follow both renames. The comparisons must stay inclusive (>= first, <= last) and keep the isEmpty guard. I still need to check that startOfDay truncates exactly as normalizeMillis did, since isInPeriod and toEpochSeconds depend on it.

WorkoutMetrics's constructor takes seven ints in an order that differs from its field order, and swapping any of them still compiles. So every call site needs a check against the new parameter order.

Tests should pin down three things:
- dayOfCycle on exactly the first and last day of the range counts as in the window.
- A mid-day value passed to toEpochSeconds maps to the start of that day.
- Equality in WorkoutMetrics still requires all seven fields to match.